If a user deletes an installed tool's folder by hand while that tool's channel is downloading an update, the tool stays in the list even after the folder scan reports it removed. The list then shows a tool that no longer exists on disk. Once the scan reports the folder gone, the tool should leave the list, whatever stage its update has reached.

The channel state machine reacts to ChannelEvent.Uninstalled in some states, but not in Downloading, UpdatePending or PatchDownloading. When a DetectedToolUpdate.Removed arrives for the tool's directory during an update download, the event is probably just dropped. The channel stays in Downloading waiting on a server that may never answer, so the tool stays in the model. My fix is to have each of these three states move straight to ChannelState.Uninstalled(channel, tool) on ChannelEvent.Uninstalled. I could route the event through the existing helpers like downloadingOnToolInstanceChanged or updatePending, but they exist to refresh or keep the update going. A tool whose folder is gone has nothing left to update. I still need to check that the in-flight download is cancelled or simply ignored once the state leaves Downloading. I also need to look at Verifying and the other update stages for the same gap.

For the test, I'll serve the update from an endpoint that never responds, so the channel is reliably held in Downloading. Then I delete the directory, call processUpdate with Removed, and expect the channelId to drop out of the model within the timeout.